The location-permission dialog listener asks for coarse and fine location through an unclear helper, `androidx.core.app.b_2.a`. It should use the standard AndroidX permission request. Request code 200 and the permission array must stay as they are, so the activity's result handler keeps working unchanged.

Today `LocationPermissionListener2.onClick` calls `androidx.core.app.b_2.a(activity, ...)` with `ACCESS_COARSE_LOCATION` and `ACCESS_FINE_LOCATION` and request code 200. The class comment says the answer goes to the activity's permission result handler, so this helper is probably meant to act as a permission request. Its name is unclear, though, and other files are moving to plain AndroidX names such as `ActivityCompat` and `ContextCompat`. Calling `ActivityCompat.requestPermissions` says the same thing in a readable way and matches that direction.

I import `androidx.core.app.ActivityCompat` rather than writing the fully qualified name inline, which is how the other activity code does it. The arguments stay the same: the same activity, the same two permissions in the same order, and code 200. A test should check that clicking either dialog button fires a permission request with code 200 for both location permissions. Whether `b_2` is still used anywhere else needs a look before it can be dropped.